In the profile screen, validating a profile, loading its videos and deleting a profile each open a user session and then make the real request on a brand-new API service object. That new object may not carry the session. These calls should use the same service that just logged in, so the requests run authenticated.

In the three background tasks in ChooseProfileActivity, each one calls apiService.createUserSession with the stored user name, password and token. Right after that, it replaces apiService with a new ApiService and then calls validateProfile, getVideosForProfile or deleteProfile on that fresh object. Whatever session state createUserSession sets up probably lives on the original instance, or is tied to it. If so, the later request goes out without it. The reassignment also changes the field for any later use in the activity. The fix is to drop the reassignment in all three places, so the request runs on the same instance that opened the session.

The related files that change probably touch how ApiService holds its session. That still needs a look, to confirm the session really is kept per instance. I should also check for any other caller with the same create-then-replace pattern. A test should check that, after createUserSession, each of the three requests runs on the same service and carries the session.